The cutscene scripts for the quest events are hard to read and maintain because they talk to actors and paths through several names for the same things. The path class is imported from different packages in different scripts. An actor's position appears as pixelX/pixelY, posX/posY, or unclear single-letter fields. Bubble points come from both getBubbleXFromSelf and getBubbleX, sometimes inside one path. Walk animations and path following each have more than one name. I want every event script on one consistent actor and path API, so each cutscene reads the same way and keeps walking actors along exactly the same routes as today.

This event script builds several MovePath routes. The walker goes over to the fighter master and stops level with its right-hand bubble point, then goes to y 316. Later the walker walks up to the fighter master's top bubble, while the thief master walks up and then leaves via y 152 and x 420. Every route starts from the actor's current position, read through pixelX and pixelY. Most intermediate points come from getBubbleXFromSelf and getBubbleYFromSelf, though path2 uses getBubbleY. In steps 5 and 17 the fighter master plays a short walk animation through startWalkAnim. MovePath comes from the path package.

The problem is that the codebase has drifted into several spellings of one API. In this file, path2 already calls brireVel.getBubbleY(Direction.UP) while path1, a few lines above, calls getBubbleYFromSelf(Direction.UP) for what reads as the same point. Other scripts import MovePath from path, from movement, or use an unclear qc.l_2 with a method b. They read positions as posX, pixelX or x. They start paths with walkPath, followPath or startPath. I want one vocabulary: MovePath from the motion package, x and y for position, getBubbleX and getBubbleY for bubble points, playWalkAnimation for the in-place walk, and followPath and setPosition in the scripts that used walkPath and placeAt. I could leave the old names as thin aliases, but then new scripts would keep mixing them, which is how this file ended up with two bubble getters in neighbouring paths. Renaming at every call site is more work, but it leaves nothing ambiguous.

The main risk is behaviour, not compilation. Before I swap getBubbleXFromSelf for getBubbleX, I need to confirm that the two compute the same point for the same direction. If the "FromSelf" variant meant an offset from a different origin, the walker would stop somewhere else. The same goes for pixelX/pixelY against x/y: they must be the same coordinate space and the same float values, or every path's first point jumps. The literal targets in this file, 316.0f, 152.0f and (420, 152), stay as they are. The point counts passed to the MovePath constructor (3, 3 and 4) must still match the number of addPoint calls. I also need to keep the callbacks exactly as written, SceneActionHandler(this, 28) and ActorCallback(walker, 4), because the step sequencing depends on them.

Beyond this file, every event script that imports MovePath or uses the old actor members needs the same treatment, along with the actor base class and the motion package itself. Whatever I do with the old members, in particular whether they are removed, still needs a look across the project. Any script I miss would otherwise keep compiling against stale names or silently drift.

A test should pin down the waypoints. For an actor at a known position, with a bubble-bearing actor at a known position, the routes built in this step should produce the same point sequence under the new names as under the old ones. Steps 5 and 17 should still play a two-frame downward walk animation and leave the bubble showing until a later step hides it.